English-name display in the list items relies on a check that reads as "is empty" but is used as "has content". The code looks backwards and is easy to break. It should say what it means: show the English name when one is set, otherwise the plain name.

In the language cases 2 and 3, and in the non-default else branch, the adapter makes tvEnd visible and then picks the label. It sets itemNameTV to getNameEn() when CheckUtil.isEmpty(getNameEn()) is true, and falls back to getName() otherwise. Read literally, that would show a blank English name and hide a real one. Other call sites show how the helper is meant to be read. Some pair isEmpty(list) with list.size() > 0, and one comment says to "fall back to productName when no English name is set". So the current isEmpty probably returns true for non-empty values, and its name is simply misleading. I still need to confirm that in CheckUtil.

Rather than flip each branch, I switch every caller to a positively named check, CheckUtil.isNotEmpty, so the condition reads the way it behaves. The branches stay the same. This has to happen in every adapter and activity that uses the check, not just this one, and CheckUtil needs a look so its isEmpty matches its name. A test should show that a present English name is displayed, and that both null and "" fall back to getName().